The average-HRV field on `CAvgBpm` is named `sumHRV`. That suggests a sum, but the report screen and the history list both treat it as the average for an exam. The field should have a name that says it is an average, so the value is not misread or misused later.

Right now the APG report calls `DlgMenu.JNIgetAvgBpm()`. It prints the HRV value only when `sumHRV` is greater than zero, formatted with `%.0f`. The file-scanning loop also copies `sumHRV` into `hui.avgHRV`, and `DlgReview` does the same into `hInfo.avgHRV`. The comment on `CAvgBpm` says it holds the exam's average, minimum and maximum heart rate, and the field sits next to `minHRV` and `maxHRV`. So `sumHRV` is a misleading name, not a different quantity. I'll rename the field to `avgHRV` to match its siblings and the places it is stored. I won't add a separate accessor or keep an alias.

Each Java reader has to switch to the new name in the same change, or the build breaks. The larger risk is on the native side. The engine fills this object, and if it looks the field up by name through JNI, it will fail at runtime once the Java name changes. That side still needs a look and probably needs the same rename. A test should check that an exam's report shows the same HRV number as before, and that the history list gets the same value.